Logging in the page factory still calls Timber through single-letter methods such as `Timber.b`. These names don't say what level they log at, and they don't match the standard Timber API that the rest of the app is moving to. The build-order and manufacture-time messages should log at debug level through the standard, readable calls.

In MagazinePageFactory, the factory logs each received build order with "Received %s" before putting it into buildOrders keyed by pageIndex. Once a page is assembled, it logs the order together with its manufacture time, measured against SystemClock.currentThreadTimeMillis. Both messages go through `Timber.b`, and it's unclear what that method means. The same pattern runs through the rest of the codebase. Elsewhere `b` is used where debug-level output is clearly intended, and `c` is used in catch blocks, where error level is clearly intended.

For this file I'll switch both calls to `Timber.d`. The format strings and arguments stay exactly as they are, so the output doesn't change and the call sites just read correctly. I'm not adding a local wrapper around the logger, because a direct Timber call matches the other call sites. Other classes need the same change: `b` becomes `d`, and `c` becomes `e`, including the throwable-only overloads. I still need to check that nothing in the project calls the old names once the Timber dependency exposes only the standard API. Compilation is probably the real test here. A unit test could additionally plant a Timber tree and assert that the received-order message arrives at debug priority.